OffersActivity and several sibling screens extend an unclear base class, j_2, and leave on back via an equally unclear g.b() call. This makes them hard to read and maintain. They should use the standard AndroidX activity base and the standard back-navigation path, with unchanged behaviour.

Today OffersActivity imports b.b.c.j_2 and extends it. Its onBackPressed first walks the WebView's history with webView.goBack() when canGoBack() is true, and otherwise calls g.b() to leave. Nobody reading this can tell what j_2 or g is, and the same pattern recurs in GetStarted, HelpActivity, ReferEarnActivity, the affiliate screens and others. I am moving them together onto androidx.appcompat.app.AppCompatActivity and the readable API names.

In this file that means swapping the import and superclass, and replacing g.b() with getOnBackPressedDispatcher().onBackPressed(). The dispatcher is the supported exit path, so I prefer it to calling super.onBackPressed() directly. It lets any registered callbacks run first, and otherwise it probably falls back to the default finish. I still need to confirm that, when called from inside onBackPressed, the fallback does not re-enter the override. The WebView-history branch stays exactly as it is. A test should pin two cases: Back with page history navigates the WebView back and keeps the activity open, and Back with no history finishes the activity.